The render kit decides whether a request's content-type or accept string names a content type it supports, but it only reliably recognises the first entry. Lists such as "application/xml, text/html" or "text/html ;charset=UTF-8" are rejected because of separator handling and surrounding whitespace. Any listed supported type should be recognised, regardless of its position or the spaces around it.

The loop walks the characters and cuts a candidate from startIndex up to the current ';' or ',', or up to the end of the string after the loop. On ',' outside a parameter part, startIndex is never moved past the comma. So for a second or later entry that does not follow parameters, the candidate probably still starts at the first entry and contains earlier text and commas. After a parameter part, startIndex is only nudged by the default branch's increment and probably ends up on the comma itself. Either way the set lookup in SUPPORTED_CONTENT_TYPES fails. Browsers also put a space after commas, which leaves a leading blank even when the start is right.

I'll set startIndex to i + 1 in the ',' case. The case falls through to default, but parameterPart is false by then, so default leaves startIndex alone. I'll also trim every candidate, including the one cut at ';' and the last one after the loop, which covers blanks on both sides. Tests should check "text/xml, text/html", "application/xml;q=0.9, text/html", a supported type with a space before ';', and a list with no supported type, which must still return false.